The sprite setup in OldSnowScene is hard to read. Each of the four loops that create the generations of particles names its new sprite `s2`. That name looks like the speed values `s1_y` through `s4_y`, so the first loop reads as if sprite "s2" gets speed `s1_y`, and the third as if "s2" gets `s3_y`. Anyone reading or changing this code can easily assume a mismatch that isn't there. The loops should use a neutral, descriptive name for the sprite. Behaviour must stay exactly the same: same positions, scales, speeds, texture indices and order in `particles`.

The initialisation code builds four groups of particles, one loop per group, up to `firstGenArtNum`, `secondGenArtNum`, `thirdGenArtNum` and `fourthGenArtNum`. Each loop creates an `AngledMover` in a local `Sprite` called `s2`. It gives the sprite a cell: from `randomCellInRange` in the first loop, which fills the empty pools, and from `nextRandomCell` in the others. It then sets scale, an angle of 0, the speed for that group, and texture index 0 through 3, and appends the sprite to `particles`.

The trouble is only the name. The speeds are `s1_y`, `s2_y`, `s3_y` and `s4_y`, so a local `s2` looks as if it belongs to the second generation. Lines like `s2.setSpeed(s1_y)` or `s2.setSpeed(s4_y)` read like copy-paste slips even though they are correct. This matters most because the comment after the loops says the texture order must match indices 0 to 3 set on these particles. A reader checking that mapping should not be misled by the variable name.

I'm renaming the local to `sprite` in all four loops. Each declaration is scoped to its own loop body, so reusing one name causes no shadowing or conflict. I considered two other options. Names per generation, such as `first` and `second`, add noise. Pulling the shared setup into a helper would change structure more than a readability fix needs, and the loops are not uniform anyway: the first two set `setScaleX`/`setScaleY` from `weight` and `height`, the third calls `setScale(1.0f)`, and the fourth only `setScaleX(1.0f)`. Folding them together risks changing behaviour by accident, so every call and argument stays exactly as it is, including the pool-filling order between `randomCellInRange` and `nextRandomCell`.

Nothing else should need to change, since the variable is local to each loop. A quick search for any other `s2` local nearby is still worthwhile. For a test, the useful check is that `particles` ends up with the same count and sequence as before. Each group should keep its texture index and speed (0 with `s1_y` through 3 with `s4_y`), angle 0, and the same scale settings per group.